Objects kept in an HTTP session get serialized and read back. An EntityMap that comes back this way has to behave like the original, so that removing an entry also removes it from the map's ordered list. Callers rely on getList() matching the map's contents after a session restore.

EntityMap keeps its entries in step with an ordered list exposed through getList(), and getList().getIds() reports the order. The existing test checks that ordering through put, putAll and clear on a live map, but nothing checks a copy that has been through serialization. If the map keeps any transient or derived state that links it to its list, probably the index behind getList(), a deserialized copy may still hold the entries while a later remove no longer reaches the list. That state then has to be rebuilt when the object is read back. A readObject hook like the one NameValuePairWSCGroupedBean uses to get a fresh lock is the pattern that fits, and the map's fields still need a look to find what actually needs rebuilding.

To pin the behaviour down, the test takes the map after putAll, when its ids are 2, 1, 4. It clones the map with SerializationUtils.clone and removes key 2 from the clone. It then expects the clone's ids to be 1, 4. This shows that the read-back map and its list still change together and keep their order. The clone is made before map.clear(), so the assertions that follow on the original map are unaffected.